Outgoing requests from the multi-socket connection sometimes reach the listener with the wrong message type. Text requests, web requests, status requests and activation requests are all reported with the same shared value. The receiver cannot tell which kind of request it got, so messages get routed or handled as the wrong kind. Each request kind should always carry its own fixed type.

Right now sendTextRequest, sendWebRequest, sendWebRequestForStatus and sendWebRequestForActivate all call listener.socketSendMsg with the messageType field. That field is shared state on the connection. Whatever it holds when one of these senders runs is what the listener sees, and it has nothing to do with which sender ran. A text request can go out tagged as a web or status message, and the other way round. The listener probably dispatches on that first argument, so a stale value sends the request down the wrong path.

The simplest fix is to have each sender pass its own constant. Text gets 1, web gets 2, activate gets 4 and status gets 5. I will not set messageType right before each call, because that keeps the shared field and risks another path changing it in between. I should check that these numbers match what the listener's dispatch expects. I also need to find out what 3 is and who else still reads or writes messageType. A test should call each sender and check that the listener gets its fixed type no matter what messageType was set to beforehand.